The image-sharing override in this share utility is hard to read. Its parameters are called `s` and `stringList`, the loop variable over downloaded files is named `uri` even though it holds a `File`, and the Android version checks compare against bare numbers, 21 and 24. A reader has to cross-reference the doc comment and the component-selection branches to learn what anything means. Make the method read for what it does, a scene selector plus a list of image URLs to download and share. Behaviour, the public signature's types and parameter order, and the share destinations must not change.

Today `setShareImage` takes `int s` and `List<String> stringList`. The doc comment explains that `s` picks the destination: 0 goes to a QQ chat or WeChat friend, and any other value goes to QZone or the WeChat timeline. `stringList` is the set of image URLs, and each one is passed to `threadDownLoad`. The method resets the shared counter `f_k` and checks storage permission when `SDK_INT > 21`. In every download callback it compares `f_k` to the list size. Once they match, it builds the share intent and picks a `ComponentName` from `mType` and `s`. It then walks `files`, adding either a content Uri from `getImageContentUri` when `SDK_INT >= 24` or `Uri.fromFile` otherwise.

The problem is only naming. `s` tells you nothing at the two branch sites where the component is chosen. `stringList` describes the type, not the contents. The loop variable `uri` is misleading, because it is a `File` that gets converted into a Uri inside the loop. The numbers 21 and 24 force the reader to recall API levels.

I'll rename `s` to `scene`, which matches the doc comment's notion of a destination inside a platform. `stringList` becomes `imageUrls` and the loop variable becomes `image`. I'll update the doc comment to name `scene`. The version checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`, which are exactly 21 and 24, so the comparisons `>` and `>=` keep their current meaning. That means the permission branch still applies only above Lollipop, not at it. I'm keeping the operators exactly as they are rather than "fixing" that to `>=`, because this is meant to be a pure readability change. `Build` is already used in the class for the `@RequiresApi` annotation and `SDK_INT`, so no new import should be needed.

Java parameter names aren't part of the override contract, so renaming them in this subclass doesn't affect `ShareManager` or callers. I'll leave `Kdescription`, `mType` and `f_k` alone. Renaming them would widen the change, and `f_k` is a shared field that probably lives beyond this method, so it needs a look before touching. Every use of `stringList` has to be renamed, because the anonymous callback captures it in the `f_k == ...size()` check. Missing one would not compile, since the final parameter is referenced by name inside the inner class. The same goes for both `s == 0` checks, one in the QQ branch and one in the WeChat branch.

Since nothing behavioural should move, a test should pin down the existing outcomes. With scene 0 and a "qq" type, the target is the QQ JumpActivity component. With a non-zero scene and "qq_zone", it is QZone. The WeChat friend and timeline components follow the same pattern. Sharing must wait until the counter reaches the URL count. An empty URL list must still produce neither success nor fail, as the existing comment says. Confirming the version-gated Uri choice on both sides of API 24 would also guard the constant swap.